The request chains in the model layer use short, unclear method names like b(...), a(...) and w() to set threads, bind the request to the screen's lifecycle and subscribe. Nobody can tell what each step does. The warning supply request should say plainly where it runs, where results arrive and how it is tied to the activity, and it should behave exactly as before.

Right now querySupplyDataByAlarm is chained through b(a.a.i.a_2.a()), a(a.a.a.b.a_2.a()), a(activity.w()) and a final a(new ResponseSubscriber...). Judging by their position, these are the io scheduler, the main-thread scheduler, the lifecycle binding and the subscribe call. The names hide that, and the same chain is repeated in WarningModelImpl, LoginModelImpl, SupplyDataListModelImpl and SupplyDataModelImpl. I'll write the real RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe(...). That means importing the two scheduler classes. I'm not adding a shared helper or transformer, because that would change the structure of every model. Naming the calls directly keeps each chain readable on its own line, and I'll do the same across the other model files.

Where subscribers override a(Throwable), as in LoginModelImpl and SupplyDataListModelImpl, the override becomes onError(Throwable), and the super call changes with it. I still need to check that ResponseSubscriber actually declares onError with that signature, or the override silently stops firing. In this file only onSuccess and related handlers are overridden. The comment here mapping a thrown error to callback.onComplete still holds. A test should confirm that success reaches onSuccess on the main thread, that a thrown error reaches onComplete, and that the request is disposed when the activity is destroyed.